The notification-building code in the weather notification service keeps a redundant local, `currentTemp`, that only copies `strInfo` before it goes into the temperature text view. Tidy this so the code is easier to read, with the notification showing exactly the same text as today.

Right now the method declares `strInfo` and `currentTemp` together. `strInfo` is built from the current weather and the Fahrenheit preference, which is stored as the string "true". Just before filling the RemoteViews, `currentTemp` is set to `strInfo` and passed to `setTextViewText` for `tv_temperature_second`. Nothing else in the lines I'm touching reads `currentTemp`, so it is pure aliasing. I'll still search the rest of the method to be sure before I delete it.

The cleanest fix is to drop the variable and its assignment and pass `strInfo` straight to `tv_temperature_second`. I'm not renaming `strInfo`, because other code in the method probably assigns it along the Celsius and Fahrenheit paths, and renaming would widen the change for no gain. The notification should behave exactly as before. A test on the notification text only needs to confirm that `tv_temperature_second` still gets the same formatted temperature in both unit settings.